The Streamlite tracker crashes when the returned page is missing the closing tbody tag or includes a row without a location cell, such as a header row. It can also throw while logging an exception that has no message. It should skip or tolerate these cases and still extract a location.

Right now extractLocation takes whatever follows the table marker and cuts it at the index of "</tbody>" without checking that index. If the tag is missing, indexOf returns -1 and substring(0, -1) throws. Inside the row loop, the code looks up "<td class='location_cell'>" and then takes substring(idx1 + 26). When the cell is absent, idx1 is -1, so the substring starts at 25 and returns garbage. The "</td>" lookup that follows can then return -1 and throw. The catch block also calls Log.e with ex.getMessage(), which can be null, so the logging itself can fail.

The fix has three parts. I only truncate when the closing tag is found, and otherwise keep the rest of the text. I skip any row that lacks the location cell. I wrap the message in String.valueOf so a null message is logged safely.

I considered catching exceptions around the whole parse instead. I rejected that because it would throw away the valid rows after a bad one.

Tests should cover a page with no closing tbody tag and a table that starts with a header row. Both should still yield the location. A thrown exception with a null message must not raise a second exception while being logged.